The deletion and editing helper no longer builds against the rest of the formatting package. Helpers it relies on were renamed or moved elsewhere: text conversion, paragraph parsing, paragraph insertion, table-row handling, merge-by-paste, locked-element counting, metadata lookup and the text-leaf node types. Every call site in this class needs to point at the current entry points so the project compiles again. Deleting, merging cells and words, converting tables, quoting, coding text and inserting metadata should all behave as they do now. Nothing should change for users.

This class is the home of deletion and its neighbours. It handles backspace and delete inside tables and algebra terms, merges two adjacent elements into one, clears cells, removes columns, converts table content, runs the "coder" and decoder commands and "citer", and inserts document metadata at the top. It reaches into MathElement, FormulaInsertion, LayoutBox, MetaDocument, EquationClipboard and the node classes for nearly all of that. Those classes have been reshaped, and the names this file calls are gone, so the file fails to compile.

Most of the work is renaming. Text conversion goes through MathElement.toText for both the 'M' and '0' modes, and it also takes over from listToString when the column-width list is written into the table label. Paragraph parsing goes through MathElement.parseParagraph, which replaces analysemul and also LayoutBox.parseText in the code conversion path. Inserting a parsed paragraph into the document uses FormulaInsertion.insertParagraphText, replacing insertElement in the quote, code and metadata paths. The plain-string read of the code element becomes toPlainString, and the two text conversions become encryptText and decryptText. The locked-element check under AppState.editRights == 0 calls LayoutBox.countMarks. On the metadata side I need getMetaContent, isBlank, flattenText and prependNodes. The table-deletion branch hands off to FormulaInsertion.insertNewlineAt. The first merge attempt goes through EquationClipboard.pasteMath, with the same arguments as before.

The type checks are where I have to slow down. The two "clear the enclosing cell recursively" guards test outer instanceof TextLeaf. The collapsed-cell path in the table conversion builds a TextLeaf from the buffered text. The word side of that now lives in WordTerm, so the guards test WordTerm and the capped text becomes WordTerm.wordFromLetters. The fallback that turns other cells into text calls FormulaInsertion.toPlainText. The colour-ancestor walk stops at LinkNode and ObjectNode today. In the current hierarchy those stops are Sizer and WordTerm. I want to check that these are the right counterparts, because if they aren't, the walk could stop on nodes it used to pass through.

I'm keeping this a mechanical retargeting and not adding small forwarding methods under the old names. Wrappers would let this file compile, but they would leave two names for each operation. This file is one of several moving to the new API, so it should use that API directly. I'll keep argument order and the boolean flags exactly as they are, such as the true, true, "telQuel", ks set passed to paragraph parsing and the 'M' versus '0' mode characters. That way any change in behaviour can only come from the callee.

Some edge cases depend on the renamed helpers keeping their semantics, and I should confirm them. deleteInAlgebra returns null when the term's text is at most one character long. The table conversion appends a trailing space to text cells that do not already end with one and caps the merged text at 20 characters. dimmilieu counts the children of the first text's parse and serves as the cursor offset at the seam. The keywords label is prepended only to the last metadata element. If toText or parseParagraph treat blanks differently from the old calls, the seam offset and the trailing-blank handling in word merges would shift quietly.

For tests, I want to cover several things. Backspace inside a one-character algebra term should leave the term alone. A word-to-word merge should keep the cursor at the seam. Deleting the only cell inside a text element should clear the enclosing cell. Removing a column from a boxed table should drop that column's width from the label. Converting a table should produce capped text cells. "coder" followed by the decoder should round-trip the text. Inserting "mots_cles" metadata should put the label only on the last element. Editing a locked element without edit rights should still be refused.